The carrier-side navigation drawer misbehaves in several ways. Tapping the call entry can crash the app when the call permission has not been granted, instead of showing the usual "Call failed" toast. Choosing a drawer entry seems to break the activity's own drawer toggle, and that entry's screen can open again on later closes. The role-switch entry reappears for users who were never verified for both roles. Changing the language does not change the app's own strings. All of these should behave as the comments already promise, on both the carrier and customer drawers.

Four separate faults sit in the carrier drawer adapter, and the customer-side adapter repeats two of them. I want to fix them together because they share the same drawer code paths. In makeCall, an ACTION_CALL intent is started inside a try that catches only ActivityNotFoundException. ACTION_CALL needs CALL_PHONE. If that permission is not granted at runtime, startActivity throws SecurityException, which escapes and crashes the app. I will catch SecurityException in the same multi-catch and show the existing toast. I am not adding a permission request, because the method only promises a toast on failure. I will update the doc comment so it names both cases, and make the same change in CustomDrawerAdapter's makeCall.

The bigger problem is how entries wait for the drawer to close. Each entry calls closeDrawers and then setDrawerListener with an anonymous listener that starts the next activity in onDrawerClosed. The comment even says setDrawerListener replaces any listener set earlier. That is the fault. The activity probably registers its drawer toggle as a listener, so replacing it leaves the hamburger icon out of sync with the drawer. The entry's listener also never goes away, so every later close, including a plain swipe shut, starts that activity again. I will switch to addDrawerListener, so the toggle stays registered alongside. Inside onDrawerClosed, the listener removes itself with removeDrawerListener(this) before it does anything else. Removing it first also means a second close during the new activity's startup cannot fire it twice.

This pattern appears in three places in this file. They are the delivered-history entry, the incoming-query entry guarded by loadQueryRunning, and the confirm button that switches to the booking panel and starts MainActivity1. The booking-history entry in CustomDrawerAdapter follows the same pattern, so it gets the same treatment. Its comment needs rewording too, so it no longer describes replacement. I need to check whether any other drawer code still calls setDrawerListener on mDrawerLayout, since one leftover call there would still wipe out the toggle.

Where the role switch is restored, the code reads Prefs.VERIFIED_AS_BOTH with a default of true. A user for whom the flag was never written is then treated as verified for both roles, and changeRole is shown. That goes against the comment saying single-role users never see it. The default must be false, so only an explicit true shows the switch.

setLocale builds a Locale from the language string but applies it to Resources.getSystem(). The system resources do not supply the app's strings, so the app's own text keeps the old language. The existing comment admits this. Using context.getResources() puts the new locale on the resources the app reads its strings from. The rest of the method probably pushes the configuration back with updateConfiguration, and that part can stay as it is. The comment is rewritten to match. The "hi" example, with language and no country, still holds, since the Locale construction does not change.

Tests should check these points. A call with CALL_PHONE denied shows the toast and does not throw. After a drawer entry is chosen and the drawer closes, the activity's toggle is still registered and exactly one activity start is recorded. A second open and close starts nothing more. With VERIFIED_AS_BOTH unset, changeRole stays hidden. After setLocale("hi"), the context's resource configuration carries that language.